The login status observer no longer builds because it still uses the old binding names for the login screen's spinner and form container. It should use the current names and keep the same show and hide behaviour, so the login flow compiles and works again.

SwitchObserver handles the login result. It hides `activity.binding.progress`, shows `activity.binding.content`, and then checks `resource.status`. On `SUCCESS` it casts the data to `AuthToken`, saves it through `accountManager` and calls `onLoginSuccess`. On any other status it reverses both visibilities and shows the login error dialog. The binding fields follow the view ids in the layout. The other observers in this batch also move to new binding names, such as `footerLayout`, `progressBar` and `sizeRemaining`. So the login layout's ids have probably been renamed to `loader` and `formContainer`, and the old fields no longer exist.

I will only repoint the four visibility calls to `loader` and `formContainer` and leave the branch logic as it is. I will check the login layout to confirm that those ids exist and are on the right views, the spinner and the form. A test should check that on success the loader is `GONE` (8), the form is `VISIBLE` (0) and the token is saved. On failure it should check that the visibilities flip and the error dialog appears. The failure branch's choice to show the spinner again is worth a separate look.